The fragment base class's data-setup hook is named initData2, an unclear name with no initData for it to follow. Every fragment must override this odd name, which is confusing for anyone writing or reading fragments. Rename the hook to a plain name across the base and all subclasses, with behaviour unchanged.

BaseFragment.onCreateView inflates getLayoutId(), calls initView on the new view, then calls the abstract initData2, and the class header comment documents that order. Why the hook carries a "2" is unclear. There is no sibling method it could be the second of, so the name only adds noise. I want to rename it to initData in the abstract declaration, the onCreateView call and the header comment, keeping the order of initView before initData. That order matters, because several subclasses, such as RankingFragment and EventsFragment, rely on views bound in initView.

Because the method is abstract, every subclass override has to be renamed in the same step or it stops compiling. Many of those overrides are final and some are empty, like HoroscopeOverviewFragment and QuotationsListFragment. I still need to search for any direct callers of initData2 or any subclass already declaring its own initData, since that would clash with the new override. There is nothing new to test. A compile, plus a check that each screen still loads its data after its views are bound, is enough.